When an ImageView is reused, for example in a scrolling list, an earlier load that finishes late can still deliver its bitmap or its failure to that view. The view then shows the wrong image. Each view should only show the result of the load it currently wants.

The handler in HWImageLoader takes an ImageHolder from msg.obj and gets the ImageView from its weak reference. On success and on failure it bails out only when that view has been garbage-collected. Recycled views stay alive, so a stale result passes that check and overwrites whatever the view now needs. The view apparently already carries a tag under IMAGE_TAG, probably set to the requested path when a load starts; I still need to confirm where it is set. So the fix is to compare the holder's path with that tag in both branches and drop the message when they differ. Cancelling queued work instead would need more plumbing, and a late result could still slip through.

Calling equals on the holder's path avoids a problem when the tag is null, as long as path itself is never null. That needs checking. A test should start two loads into one view, let the first finish last, and assert that the view keeps the second image and that its callbacks are not fired.